The document-type and flow-option enums have moved into the `documents` and `flow` packages, and the flow option enum is now `DocOption`. `SubCategorySwitchMap` still imports the old `app.document.model` types, so it no longer compiles. It needs to point at the relocated enums so the build works again.

`SubCategorySwitchMap` builds ordinal lookup tables for switches over `DocumentType` and over the flow options. It imports `app.document.model.DocumentType` and `app.document.model.FlowOption`, and it sizes its flow table from `FlowOption.values().length`. Those types now live in `documents.DocumentType` and `flow.DocOption`, and other code already uses those names, for example the new onboarding fragment and the other switch maps. That leaves this class referring to symbols that are gone.

The fix is to change the two imports and the array sizing to use `DocOption`. I'll leave the ordinal assignments alone: the comment maps ordinals 0, 3, 4, 5, 1 and 2 to cases 1 through 6, and `DocOption` declares six values (RG, CNH, CRLV, CRNM, RNE, CIN). I should still confirm that order matches what the switch consumers expect. The field name `$SwitchMap$app$document$model$DocumentType` still mentions the old package, and the comment still names `FlowOption`. I'll keep the field name because other code probably refers to it, though that needs a look. A test should check that the table length equals `DocOption.values().length` and that each ordinal maps to its case.